In the live wallpaper, each time the moon finishes a pass across the sky, its moves seem to pile up rather than hand off cleanly. Over a long idle session this risks runaway work and wrong motion. Each pass should trigger the comet, and only one moon move should ever be active, in both portrait and landscape.

The new test describes the intended behaviour: moon passes should hand on through moonPathModifier, each pass should send the comet, and moonEiffelSprite should carry exactly one modifier at a time. That wording suggests the current code probably registers a new move at the end of each pass without removing the finished one. It may also start a second chain from somewhere else. Either way, the moon's modifiers list grows with every pass. I still need to read the end-of-pass listener to confirm this. The fix should reuse or replace the single path modifier instead of adding fresh ones, and the end-of-pass handler should stay the place that triggers the comet.

The test runs in both orientations because the pass lengths differ. The first pass ends at about 57.1 s in portrait and 55.3 s in landscape, and later passes take 76.25 s and 83.96 s. Idling 60 s first should show the comet has left its resting spot at (-400, -170), so it was sent. Idling 180 s more covers two further passes. After that, the test reads the modifiers field on moonEiffelSprite and checks that its size is 1.